The partner endpoints in the local HTTP server read and write partner records through the database's general `complineDao`, even though partner persistence belongs in its own DAO. Every partner handler (the original nanolet, the V2 and V3 nanolets, and the older `PartnerHandler`) should use a partner-specific data access object, reached as `partnerDao` on the database. Behaviour must not change: lookups, updates, saves, searches and type/store listings have to return and store exactly what they do today. This keeps partner queries in one place and makes the monolithic DAO easier to maintain.

Today this V3 nanolet reaches partner storage through `db.complineDao`. In the update flow it calls `findPartnerById` to reject an unknown id with a 400 before any network request. After the server replies, it calls `findPartnerById` again so the stored type wins over whatever type the reply carries, then calls `updatePartner`. The create flow calls `savePartner` with the parsed reply. The paged search calls `searchPartners` with the param, the device store id, limit, offset and filter, and the list endpoint calls `getPartnersByTypeAndStore`. None of this logic is wrong. What is wrong is where the queries live: partner methods sit on the general DAO instead of a DAO of their own.

So this is a mechanical rename of the receiver. Each call becomes `db.partnerDao.<same method>` with the same arguments. I could keep thin delegating methods on `complineDao` for a gradual move, but that leaves two routes to the same data. It is cleaner to move the methods and update every caller together: `PartnerNanolet`, `PartnerNanoletV2` and `PartnerHandler` (which uses `database` rather than `db`). The database class has to expose `partnerDao`. The new DAO interface needs `findPartnerById`, `updatePartner`, `savePartner`, `searchPartners` and `getPartnersByTypeAndStore` with identical signatures and queries. Any other callers elsewhere in the project still need a search, since they will stop compiling once the methods leave `complineDao`.

Edge cases stay as they are, provided the queries are copied faithfully. That means a null from `findPartnerById` still yields the 400, the type override still applies on update, and search limit and offset still pass through unchanged. Tests should pin down that behaviour: the 400 for an unknown id, the update keeping the stored type while the response body stays the server's text, save storing the server reply, and search and list results scoped to the device store.